The settings screen is only tested in the single-pane phone layout. On extra-large screens the screen is split into a header list and a section pane, and nothing checks that layout. We need a test showing that tapping a header on such a screen opens the right section, here the import/export one. It should also show that a preference inside that section still behaves as it does on a phone, so that an entered value updates its summary. Tablet users depend on this path, and today it could break without any test failing.

The test helper `enter(int key, String value)` finds a preference through `settings.findPreference` with the key's string. It then behaves like the preference's dialog: it calls the change listener first, if there is one, and stores the value unless the listener rejects it. That works when the activity holds the preference hierarchy itself. In multi-pane mode the preferences probably live inside a `PreferenceFragment` instead, so a lookup on the activity would not reach them. I split the helper in two. The existing key-based method keeps doing the lookup and then delegates to a static `enter(Preference p, String value)` that holds the listener-then-store logic. The new test can then pass in a preference it got from the fragment, and the existing tests stay unchanged.

For the test, `@Config(qualifiers = "xlarge")` puts Robolectric on an extra-large screen. I assert `onIsMultiPane()` first, so that a wrong configuration fails loudly and does not quietly test the phone layout. I click the header at adapter position 5 with `onHeaderClick`. Then `Wait.idle()` lets the fragment transaction commit before I read `getFragmentManager().getFragments().get(0)`. Position 5 is fixed, so if the header order changes the test needs updating. That is why I check the fragment's exact class, `ProgramSettingsActivity.PreferenceFragmentImportExport`, rather than only that some fragment appeared.

Last, I enter "exchange" into the `medium_dir_key` preference found in that fragment and check that its summary reads "exchange". This pins down that the summary-updating listener is attached inside the fragment too, and not only in the single-pane path.